The menu popup class has two private field names that make it harder to read and maintain. The field holding the PopupWindow is misspelled as "menupPopupWindow". The field holding the view the popup is shown against is called "tempView", but it is not temporary: it is stored once in the constructor and used as the anchor every time the menu is shown. I want both fields to have accurate, correctly spelled names. The popup's behaviour must not change: showing, key handling, dismissal and outside-touch handling should all work exactly as before.

At present the class keeps a private PopupWindow in a field spelled "menupPopupWindow" and a final View in "tempView". The constructor assigns the passed-in view to tempView. showMenuWindow returns early if the popup is null. Otherwise, if it is not showing, it calls initGridView and showAtLocation against tempView with Gravity.BOTTOM, then resets isPopShowing. closeMenu dismisses the popup when it is non-null. The key listener uses isPopShowing to decide between arming on the first menu key press and dismissing on the next. initMenu creates the popup lazily and sets outside-touchable and a background drawable. None of this logic is wrong. The only problem is naming: the stray "p" is a typo, and "tempView" hides the field's real role as the anchor passed to showAtLocation.

I choose "menuPopupWindow" because it is the obvious correction of the typo. I choose "anchorView" because it matches what the field is used for. I considered reusing the existing "view" field name, but that field already holds the inflated popup content that is passed into the PopupWindow constructor and searched with findViewById. Reusing it would mix up two separate views. For the same reason, a generic name such as "parentView" is weaker than "anchorView".

Both fields are private, so the rename stays inside this class. I still need to replace every reference: the null checks, isShowing, dismiss in closeMenu and in the key listener, the lazy construction, setOutsideTouchable, setBackgroundDrawable, and the showAtLocation call. The key listener is an anonymous inner class that reads the outer field. Any reference I miss there would fail to compile rather than fail silently, so the compiler will catch mistakes. The final modifier on the anchor field stays as it is, and so do the constructor's signature and the IMenuPopupWindow contract. Callers should be unaffected, but I will probably search the project for any reflective or string-based access to the old names before I finish.

Because this is a pure rename, tests should confirm that behaviour is unchanged. showMenuWindow should still anchor at the bottom of the view given to the constructor. A first menu key press after showing should only arm the flag, and the second should dismiss. closeMenu should be safe when the popup was never created.